When an update has downloaded, the install screen opens, but the intent that launches it does not hand the package installer read access to the downloaded file, so installing can fail. A failed download also leaves its broadcast receiver registered. The update test should check that the read grant is on the install intent. The test should use the service's https address, as the other request tests now do. It should also confirm that the page-jump helper can open the main screen.

Today DownloadUtils, once the download finishes, builds an ACTION_VIEW intent with the apk MIME type and adds only FLAG_ACTIVITY_NEW_TASK. The installer receives a content uri but no permission to read it. That is why the install step can fail, and the fix is to add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag. The STATUS_FAILED branch shows a "下载失败" toast and never unregisters the receiver. Only the success path called unregisterReceiver, so the failure branch needs that call too. In UpdateTest the success test already checks the action and the type. I'll add a bitwise check that the read-grant bit is set in install.getFlags(). I'll test the one bit rather than compare the whole flag value, because the new-task bit and any others the framework adds would make an exact match fragile.

The test's URL constant moves to https to match PyListActivity and RequestModesTest. I should confirm that the fake backend and whatever resolves the download accept that address. I'll also extend the up-to-date test so it first calls PagePassUtil.tiao with MainActivity and asserts the started component's class name. That covers a plain screen jump before the existing check that CheckForUpdatesActivity without json shows "已是最新版本". The new MainActivity import supports this, and the test name changes to say it now covers both.